In the card wallet, a user who opens the detail page of a Lanzhou special card (TQR type) they haven't received yet and taps "use" should get the card opened for them. The main screen's ride-code tab should then show that card as the one in use. This flow has no test coverage today, so a regression here would go unnoticed. I want a test that walks the real path end to end against the test backend and confirms the outcome.

The existing tests in this class drive real activities through Robolectric against the test server. They use helpers such as loggedIn, post, nextFrom, click, waitFor and app. None of them covers the case where a special card's "use" button is pressed for a card the account doesn't hold yet. That path has to open the card on the server, mark it as used locally and then start the main screen. To make the starting state deterministic, I first post to /app/v1/traffic/card/refundCard for account U1001 and appKey LZ_TQR_APPKEY, so the card is not held. I post the same refund at the end so the account is left clean for the other tests.

I build a CardPacketSpecialCardNew by hand with a name, that appKey and codeType "1". I launch SpecialCardDetailActivity through its startActivityByIntent from a bare FragmentActivity host, then click tv_use. Opening the card is asynchronous. So rather than asserting right away, I wait until the application's shadow has a next started activity. A next started activity means the flow reached the main screen. The assertion itself goes through BusRideHelper.getUsedCard. It requires the used card to be non-null, to carry LZ_TQR_APPKEY and to report isReceiveCard. That pins down both the receiving and the selection, not merely that some screen opened.